The package-file scan has fallen out of step with the other junk-scan categories. The temporary-file, system-cache and large-file scans now share one completion callback, one bounded progress wait and one set of storage roots, and the package scan should match them. As it stands, a scan driven through the new process-wide junk scanner cannot rely on the same per-category completion signal for packages. It also walks a different root list, so APKs may be missed or reached through more than one storage path.

Today this task lists the direct children of every entry in the storage's `dirs`. It reports files that pass `FileUtils.isPackageFile`, both for plain files and through the native walk, deduplicated through the shared `scanner.visited` set. It signals completion with `listener.onFinished(CleanCategory.PACKAGE)` under the `CleanScanner` class lock, and waits on `progress.waitFor(10)` before returning its items. The sibling tasks are moving to `listener.onCategory`, `progress.awaitAll`, the storage's `publicUniqueRoots`, and renamed `FileUtils` predicates. The listener is now the new junk scanner acting as a `ScanCallback`. So this task has to follow, or it stops matching the shared interfaces.

The fix is to follow the same naming as the other tasks rather than add adapters. I switch to `onCategory`, `awaitAll(10)`, `isApkFile` and `publicUniqueRoots`. Keeping old names alongside would leave two completion paths for the listener to handle. `publicUniqueRoots` needs a cast to `List<File>`, the same as in the temporary-file task; its declared type is unclear, and I should check it. I should also check that `isApkFile` matches the same extensions `isPackageFile` did. Otherwise some files that used to be reported as packages would silently drop out.

The rest of the behaviour stays as it is. A null `dir.list()` is still skipped. The wait stays bounded at 10, and an interrupt is still only logged. The plain-file branch still reports length, while the native branch still puts `accessTime` in the size slot. Because the roots are now probably de-duplicated, a test should check that an APK under storage reachable by two paths is reported once. It should also check that an APK in a nested dir is found. Finally, it should check that `onCategory(PACKAGE)` fires exactly once before `dispatchFinish`.